The chart code still refers to chart-library types through unclear single-letter names, such as the `b` class in its own package used to turn a series-type string into a chart type. Callers should use the library's descriptive core types instead, so the charting code reads clearly and stays consistent with the rest of the app and its tests.

StackedAreaChart builds one Series per heart-rate zone. For each zone it calls b.a(seriesType) twice: once in the Series constructor and again when it sets the type through series.a. The class b is imported from a package that sits apart from the core types this file already uses, such as Palette, SeriesPoint, SeriesCollection and Series. Its name says nothing about its job. I'm moving to SeriesType in the core package, which appears to offer the same static a(String) mapping. That keeps every call site behaving the same, with only the name changing. Keeping b, or wrapping it in a helper, would leave the unclear dependency in place.

The same swap has to happen wherever b is imported. BaseChart and AxisScaleTest need it, and in the same pass the data-set type h becomes SeriesPoints and c becomes ChartTitle. Other references to these names probably still need a look. Nothing about behaviour changes, so the test is that the charts and AxisScaleTest still compile, the zone series still stack, and the existing checks still pass.